On the Devices tab, the device command buttons (close, wake up, sleep, mute, sound, default, reboot, snapshot, status) do nothing when tapped. Commands sent early can also hit an unbound MQTT server. After binding a device, the tab always marks it as started, even when the returning screen reports otherwise. All three should work, so users can control their boxes.

Right now setClick registers this fragment only on addEquipmentButton, bindEquipmentLayout and equipmentListText. The comment there already says the command cases in onClick fire only if those views get a listener some other way, and nothing gives them one. The command views are MaterialRippleLayout wrappers, and such a layout passes its listener on to its child view, which is why onClick switches on the *_child_item ids. So I register the fragment on each of Close, WakeUp, Sleep, Mute, Sound, Default, Reboot, Snapshot and Status. I don't touch the switch ids. I also update the comment so it explains the hand-off.

Second, `server` is probably captured once during initDate. The MQTT service binds asynchronously, and ClientApp now calls startMqttServer at the end of its setup, so that field can still be null when a command runs. I re-read mClientApp.mIMqttServer at the top of onClick. That is cheaper than adding a bind callback.

Third, in the activity-result path, changeEquipmentState is passed a hard-coded true. I'll read data.getBooleanExtra("start", true) instead. That keeps the old default when the extra is missing.

Data_mqtt's off-by-one also gets fixed alongside, so element_k is kept whenever the list has more than k entries. Tests should tap each command and check it reaches the box. They should also check the device label after binding with and without "start", and that a two-value reply keeps element_1.